Conversation read states need a proper home in the platform's session store. Today getSessionDAO hands back a session DAO backed by the account database, while the read-state code talks to a separate session cache. Read states should persist per conversation in a dedicated store reachable through getSessionDAO.

Right now AndroidPlatform.getSessionDAO lazily builds an AndroidSessionDAO on top of AccountDatabase and caches it in sessionCache. SessionDAO is an empty interface, and ConversationReadUpdater and ReadStateTracker get their ReadStateStore from getSessionCache instead. So the session store the platform exposes doesn't carry the read state these callers need. I'll make SessionDAO extend ReadStateStore and back it with a new ReadStateDatabase. That's a process-wide singleton with its own database, hs_read_state_store, holding a read_state table keyed by conversation_id with state and flags columns. getSessionDAO will then return ReadStateDatabase.getInstance(appContext). I'm not reusing AccountDatabase because a separate file with its own version and migrations keeps read state out of the account schema.

AndroidSessionDAO will probably become unused, so I need to check whether it can go. Both callers switch to getSessionDAO. Because ReadStateDatabase is a singleton, holding it in sessionCache as well costs nothing. I also need to check where any read state already saved through the old session cache lives, since this store starts out empty. Tests should check these things: getReadState returns null for an unknown conversation, insert followed by get gives back the same state and flags, setState changes only the state and leaves the flags alone, and getSessionDAO returns the same instance every time.